The billing restore task reaches straight into the analytics singleton to record the "restorepurchases" mapping. Billing code should get its analytics tracker through the application object, like other app services, so that billing does not depend directly on the analytics package.

At present, RestoreTransactionTask.run posts the restore body with PPUtilities.httpPostText. It then calls AnalyticsManager.getInstance().getMapping("restorepurchases") and refreshes home through the service. The billing class imports the analytics package only for that one call. PPApplication is already imported here and is the usual place to look up app-wide services. So I am adding a getTracker accessor on PPApplication that returns AnalyticsManager.getInstance(), and routing the call through PPApplication.getInstance().getTracker(). This lets me drop the analytics import from the billing file. Passing a tracker into the task's constructor would also work, but it would mean touching whatever builds the task, probably the BillingService. The accessor keeps the change local.

The order of events stays the same: the post, then the mapping call, then the refresh, all inside the same try. Any exception still goes to the existing Log.e handler. A test should check that a restore still triggers the "restorepurchases" mapping on the tracker and then refreshHome.